Changing the time zone on a PersianCalendarImpl replaces its cached Persian year, month and day with today's date, not the calendar's own date. Callers who set a date and then switch zone get wrong values. Changing the zone should keep the cached date consistent with the calendar's time.

Right now setTimeZone calls super.setTimeZone and then resetToToday. The class comment says resetToToday overwrites the cached year, month and day from the clock without moving the underlying time, and a comment in setTimeZone admits the cache then holds today's date. Any calendar set to a past or future date silently loses it as soon as its zone changes. The cache and the GregorianCalendar time drift apart.

The fix is to recompute the cache from the calendar's current time in the new zone. The class probably already uses syncFields for this after set(int,int) and setTimeInMillis, so I'll call that instead of resetToToday. I'll also add setTimeZone to the class comment's list of refreshes and delete the stale comment. I still need to check what happens if the superclass constructor calls setTimeZone before the fields syncFields depends on exist. A test should set a date that isn't today, change the zone, and check the cached Persian date matches that date in the new zone. It should include a zone shift that moves the date across midnight.